The content lambda in ContentLambda3 drives its composer through single-letter methods and fields such as O, R, Z, S, l, j0, m, T and q. The comments there are written in the same terms, so neither the code nor its notes say what happens. Other composables in the project are being moved to descriptive composer names. This lambda should read the same way, with the comments describing the same steps in the same words. Behaviour must not change, including emission order and the skip path.

Right now the lambda's case 1 gates its body on composer2.O(flags & 1, (flags & 3) != 2). When that returns false it calls R() and emits nothing. Otherwise it builds the modifier and layout info, reads T for the hash and m() for the locals map, and calls Z(). It branches on S between l(dg0.T) and j0(), makes the fk1.o and fk1.l writes, emits the content and closes with q(true). Those names mean nothing on their own. The comments repeat them, so they explain nothing either. ChartComponents, SettingsContent and ForecastCardContent are moving to shouldExecute, skipToGroupEnd, changed, changedInstance, startReplaceGroup, rememberedValue and updateRememberedValue, so this file should follow.

I'm mapping each member to the name that matches its role. O becomes shouldExecute, R becomes skipToGroupEnd and T becomes compoundKeyHash. m becomes getCurrentCompositionLocalMap and Z becomes startReusableNode. S becomes inserting, l becomes createNode, j0 becomes useNode and q becomes endGroup. I could wrap the old names in local helpers instead. A straight rename keeps this consistent with the other files and leaves no extra layer. The comments get rewritten with the new names but state the same facts.

Call order and arguments stay exactly as they are. That covers the (flags & 3) != 2 test, the createNode/useNode choice, the order of the fk1 writes, content.f(xl.a, composer2, 6) and endGroup(true). The unclear helpers fk1, gs1, ul and c3 keep their names. The renames have to exist on e60 itself, which SettingsContent and ForecastCardContent already depend on, and every other call site of the old names still needs a check. A test should pin down that the skip path emits nothing, and that a fresh insert creates the node while a recomposition reuses it, with content emitted the same way in both.